The binding setup calls an unclear method `a` on the included-layouts object, and its argument order leaves it unclear which array holds what. The call should say what it does: register, for a parent slot, the layout names, the binding slots and the layout resource ids. Every binding class should use that same readable form.

Right now the static block in DrawerLayoutBinding calls `includedLayouts.a(1, ...)` with the slot array {2, 3}, then the layout ids, then the layout names last. The name `a` says nothing, so a reader has to lean on the comment to know that slot 1 holds two includes, `layout_drawer_header` in slot 2 and `layout_drawer_footer` in slot 3. I want a call named `setIncludes` that takes the parent index, then the names, then the slot indices, then the layout ids. The values stay exactly as they are. Only the name and the order of arguments change.

The same call appears in many binding classes, such as GoldProfileHeaderBinding, SearchEventsBinding, PaymentBindingImpl and FeedSubzoneExpertBinding, and each one has to move together. One of these names the class `ViewDataBinding.i`, so it probably still needs a look whether that class offers the new method. Because the arrays are positional and swapping the slot and id arrays would still compile as the wrong kind, I have to keep those two in order carefully each time. The slot numbers have to stay in step with the constructor's mapBindings reads. A test that inflates the drawer layout and checks that the header and footer bindings land in slots 2 and 3 would lock that in.